Leaving the live screen can crash the app. A chat message may still arrive on the websocket after the user has left, and handling it fails because the screen is gone. A dropped connection also leaves a stale socket reference behind. Late messages should be ignored, and a failed connection should be cleared the same way a closed one is.

Right now the leave path closes `webSocket` with code 1000 and "leave", but it keeps the `activity` reference. Closing is asynchronous, so `onMessage` can still fire afterwards, parse the `WsBean` with Gson and call `activity.initMode`. That call lands on a torn-down `LiveActivity`, or throws a NullPointerException if the field is ever unset. The manager also only clears `webSocket` in `onClosed`. When OkHttp reports a failure instead of a clean close, the field keeps pointing at a dead socket.

My plan is to set `activity` to null on leave. `onMessage` then reads the field once into a local and calls `initMode` only when that local is non-null, so the callback thread cannot see the field change between the check and the call. I'll add an `onFailure` override that clears `webSocket`, but only when the failing socket is the current one, so a stale failure cannot wipe out a newer connection. A test should show that a message after leave is dropped, and that a failure resets the field the same way a clean close does.